RuntimeLogger checks log levels and API versions against bare integers. It calls Log.isLoggable with 3, 4, 5 and 6, and tagFor compares Build.VERSION.SDK_INT against 26. A reader has to remember or look up what each number means, and the comments only partly explain them. I want these checks to read as what they mean: debug, info, warn and error levels, and the Android O release. Logging behaviour must stay exactly the same. The goal is readability, and avoiding mistakes when someone edits these methods later.

Every public method in RuntimeLogger (debug, debugArgs, info, warn, error) resolves a tag through tagFor and then gates the FS.log_* call on Log.isLoggable with a raw level number. tagFor picks between buildTag and plain concatenation based on SDK_INT < 26. The numbers are correct, because Android's Log.DEBUG, INFO, WARN and ERROR are 3, 4, 5 and 6, and VERSION_CODES.O is 26. The only problem is that the code doesn't say so. The comments in debug and error have to translate the numbers for the reader.

I'll swap each literal for the framework constant it equals: Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR, and Build.VERSION_CODES.O. These are compile-time constants, so they get inlined and the bytecode comparison is unchanged. I could add private constants inside the class, but the platform already provides named ones, and a second set of names would just be more to keep in sync. The comparison stays strictly less-than, so API 26 itself still takes the concatenation path.

The existing comments that mention "DEBUG (3)" and "Level 6 is ERROR" become redundant. They are still accurate, so I can leave them for now. Nothing outside this class should need to change, and no imports are needed because Log and Build are already in use. A test could mock Log.isLoggable and confirm that each method passes the matching level constant. A tagFor test could check both sides of the API-26 boundary, including 26 itself. Neither test should see any change in behaviour.